The printer-state classes in app.printer are written against a private set of helper types: collections.CollectionUtils, collections.EmptyItemList, core.ValuePair, functions.BiConsumerAction and text.StringSearch. They are not built on the Kotlin standard-library types that the rest of the code base uses. This means a second vocabulary for pairs, empty lists, two-argument callbacks and string checks has to be kept in step. These builders should use the standard Kotlin runtime types directly. The printer-selection and list-filling behaviour must stay exactly as it is today.

PrinterStateBuilder implements BiConsumerAction and reads each printer id's capability out of $capabilityMap as a ValuePair. It takes the pair's public first and second fields as the two Boolean flags for PrinterDiscovery.isUsableModel. It uses StringSearch.contains to test whether the looked-up URI holds "/printers/". It uses EmptyItemList.INSTANCE as the shared empty list. It copies probeResult.mediaSources and probeResult.bins with CollectionUtils.toList. None of that logic is wrong. The issue is that these helper types duplicate what kotlin.Pair, kotlin.collections.EmptyList, CollectionsKt, StringsKt and kotlin.jvm.functions.Function2 already provide. Neighbouring code such as CropListener is moving to those types as well.

I'm doing a straight type-for-type swap rather than rewriting the builder. ValuePair becomes Pair, with getFirst() and getSecond() instead of field access. BiConsumerAction becomes Function2. StringSearch.contains becomes StringsKt.contains, keeping the false ignore-case argument. EmptyItemList becomes EmptyList. CollectionUtils.toList becomes CollectionsKt.toList. I could restructure the branches or replace the casts with generics, but that would widen the change and risk altering decisions. The conditions themselves stay untouched:
- a URI containing "/printers/" is accepted;
- otherwise the capability's two flags decide;
- with no capability, isNonPrinter rejects;
- Transport.IPP_631 is accepted;
- anything else gets isUsableModel with both flags true.

Edge cases follow from nulls and emptiness. str3 may be null and is checked before the contains call, and that order has to stay. capability may be null, so getFirst/getSecond must only be called in the non-null branch. The builder takes the probe lists even when they are empty, unlike the merge path, and falls back to the known lists or the empty list only without a probe result. Switching to CollectionsKt.toList must not add empty-as-absent logic here. The casts to Boolean assume the map stores Pairs of Booleans. Whoever fills $capabilityMap must now store kotlin.Pair, or the (Pair) cast will fail at runtime.

The same replacement has to go into PrinterStateMerger, which uses StringUtils.endsWith, ValuePair and CollectionUtils, and into PrinterRequestBuilder. Every caller that invokes these objects through the old two-argument interface needs to call invoke instead. I still need to look at where the capability map is populated and where these lambdas are handed off, so the producer and consumer types match. Once nothing references the old helper classes they can probably go.

A test should check the decision for each URI/capability combination:
- a "/printers/" URI;
- a capability pair with mixed flags;
- no capability with a non-printer name;
- no capability with IPP_631;
- the default path.

It should also check that an empty probe mediaSources or bins list comes back as an empty list, not the discovered printer's list. It should check that a missing probe result with no discovered printer yields EmptyList.INSTANCE.